On the bill payment screen, a user picks a biller and types the bill number, account number and contact number. If they then leave the screen and come back, or simply scroll the list, the form wipes what they typed. The contact number goes back to the session mobile number and the bill and account numbers go blank. The user should find the form as they left it. Fields should only reset when they actually pick a different bill, so a short detour does not force them to retype long account numbers.

When a selected row is bound, the adapter copies the item's prodCode, prodSubCode and providerId into the fragment's fields. It then resets the inputs. It clears contactNoEdit and refills it from SessionStore.data's "mobile_no". It sets billNoEdit to the item's mobile number if item.selected, and otherwise clears it. When flagAccountNo isn't "0", it does the same to accountNoEdit and billNoEdit again. The trouble is that binding happens far more often than selection: every scroll, and probably every list reload on resume, runs this block. So what the user typed is thrown away.

The fix is to tell a rebind of the current choice from a new choice. Before overwriting the fields, I compare the item's prodCode and prodSubCode to the fragment's current values. If both match, it's the same bill, and I skip the clearing and the session prefill. I keep the item.selected branches unchanged, because for a recent item the stored numbers should still win. Moving the resets into the click handler might be cleaner. But the existing comments make clear that validateInput and the Next handler rely on bind-time state, so a local guard is the smaller risk.

Edge cases: on first selection prodCode may still be null or hold the previous bill, and equals handles null arguments fine. getProdCode() or getProdSubCode() returning null would throw, which needs a look. A test should fill a bill needing an account number, leave and return, and assert that the bill, account and contact numbers are all preserved.